In the template preview, turning sound on or off, or getting an "online" answer from the network check, wipes out whatever error is being shown, even when the error is still true. The error should stay on screen until the network actually comes back, so users aren't misled.

Right now the sound toggle calls setSoundEnabled, and so does setOnline, which the network check's online answer (NetworkCheckLambda kind 2) calls. setSoundEnabled rebuilds the UiState with compareAndSet on stateFlow, and in that copy it hard-codes the error flag to false. So any sound change, even a user tapping mute, clears the error as a side effect. That mixes two unrelated things: an audio preference and error visibility. I'll make the copy keep copy.error and change only the muted field, which is !enabled. I'll also reword the setOnline doc so it no longer says it clears the error.

I'm not adding error clearing inside setOnline. The task says recovery of the network is what should clear the error. That path probably lives elsewhere, and I still need to check that it really resets error. Otherwise the error could stick forever. A test should start from a state with error true, call setSoundEnabled with both true and false, and confirm error is still true while only the muted flag changes.